The music screen's view-model store getter goes through an unclearly named helper imported from androidx.fragment.app just to read the owner out of its Lazy. Make it read the owner directly so the class stands on its own and reads plainly, with no change in behaviour.

MusicFragmentViewModelStoreGetter wraps a Lazy<ViewModelStoreOwner?> and, on every invoke, returns the owner's viewModelStore. It reaches the owner through a(lazy), a function imported from androidx.fragment.app under a name that says nothing about what it does. Judging by the nullable type and the way the call is used, it probably just unwraps the lazy value and expects it to be non-null. I want to read lazy.value!! here instead and drop that import, so the intent is visible at the call site. The doc comment names the accessor, so it has to be updated to match. The store stays uncached: each call still goes back to the Lazy, and the getter itself holds no store.

The edge case to keep in mind is a null owner. With !! it throws a NullPointerException. I still need to check whether a(lazy) threw the same or something else, and whether any caller depends on that. Other places that call a(...) the same way probably need the same change. A test should confirm that invoke returns the owner's store, that it reads the lazy again on each call, and that a null owner fails rather than producing a store.